On the audio detail screen, the "more" button does nothing when tapped, so the more-options popup never opens. The play-list cache for a book is also saved and read back in ways that do not match when no extra params are passed. As a result cached lists may not be reused, and the page keeps re-fetching. Both should just work.

The click handler in AudioDetailActivity has cases for the collect dialog and toPoster, but nothing for R.id.moreClick. The tap falls through, so I'll route it to the existing showMorePop(). The cache path is messier. The lookup calls PlayListCacheUtils.initCache with params == null ? "" : params. Then, on a hit, it calls initCache a second time with the raw params, which may be null. The network success path saves with the raw params too. So when params is null, the save key and the lookup key probably differ, and the second read might not return what the first one found.

I'll pass the already-read cache string to jsonPlay instead of reading again. I'll also normalize null params to "" in saveCache so it matches the lookup. I still need to check whether any other caller of saveCache passes null params. A test should open the page with null params, let the network response get saved, and then check that reopening it is answered from the cache. It should also tap moreClick and expect the popup to show.